The short-SSN helper on the taxpayer info page is supposed to produce an incomplete SSN, but today it types all three parts into both the SSN and confirmation fields. That makes it a full entry, so tests meant to cover incomplete-SSN validation do not exercise that case.

Right now `fillShortSSNDetails` splits the SSN from `getSSN()` with `FederalPaymentsHelper.getPartSSN` and types parts 0–3, 3–5 and 5-onward into `tfSSN1`/`tfSSN2`/`tfSSN3` and the matching confirm fields. Its Javadoc even says it enters the same parts as `fillSSNDetails` and differs only in skipping the pauses. Nothing about that is short, so any negative test built on it sends a complete, valid SSN. I'll drop the third-part typing for both `tfSSN3` and `tfSSNConfirm3` and update the Javadoc to match.

I'm keeping the first two parts identical in the SSN and confirm fields. That way the only fault the page can report is the missing last segment, not a mismatch between the two entries. I won't touch `fillSSNDetails`. Callers of `fillShortSSNDetails` still need a check: tests that expect a successful submit after it probably have to change. A test should assert that the page shows its incomplete-SSN error and blocks progress.